The search goods list adapter loads cover images through Glide using short, unclear method names (E, l, J0, x, w0, k1). These are hard to read and may not match the Glide API that other code uses. The wanted outcome is the same image loading written with Glide's standard, readable calls.

In onBindViewHolder, the adapter loads bean.getThumbImg() through the application context. The image is requested as a bitmap, a RoundedCornersTransformation with radius 5 is applied, l_search_goods_cover_bg serves as both the error and the placeholder drawable, and the result goes into holder.image. Every step but load currently uses an unclear short name. Reading the chain in order, E is the entry point, l requests a bitmap, J0 applies the transform, x sets the error drawable, w0 sets the placeholder, and k1 is the terminal load.

I am mapping each call one to one onto with, asBitmap, transform, error, placeholder and into. The same mapping is being applied across the sibling adapters, so the codebase reads consistently. Order and arguments stay the same, so behaviour should not change. I have to keep x as error and w0 as placeholder and not swap them. Both take the same drawable here, as they do in every caller that sets both. The other files that still use these names need the same treatment. A check should confirm that the placeholder shows while loading, the error drawable shows on failure, and the corners are still rounded.